When an OFD and other files are merged into one document, layers attached to or detached from a page are not tracked, and a page's name does not follow the page ID from the package. Layers (such as an added watermark) need to be kept, and a Dest's PageID needs to resolve to the right page.

In UofElement, attachLayer, detachLayer and clearLayers are empty bodies, so a layer handed to a page is dropped. getPageName returns a separate pageName field that no code path here sets, while the page's real identity is its name. The OFD handler sets the page name before setContext. The companion comment says setContext names the page from the document's counter, so the package ID is probably overwritten. That handler change moves setName after setContext. The page name should be the same thing as the name, so I'm dropping the pageName field and making getPageName return getName().

For layers, the simplest model is that a layer is a child node. attachLayer becomes appendChild, detachLayer becomes remove(arg0, null), and clearLayers becomes clear(null). I still need to check that clear(null) on a page removes only what should go, not other children. A test should merge an OFD with a multi-page TIFF, add an outline and a watermark, save as OFD and PDF, and check that page names keep the package IDs and that the watermark layer survives.